The UPToast.showToastLoading bridge shows the loading toast on whatever context the most recently created BridgeRegistry stored in the shared static reference. When several registries exist, a page can show its loading toast on another page's activity. If that context is gone or is not a FragmentActivity, the call crashes. Each registry should show the toast on the activity behind its own context, and should do nothing if there is no such activity. A loading call must never crash the app.

Right now the showToastLoading handler skips null or empty messages. Otherwise it dismisses any previous loading toast, configures a new one and calls show with the fragment manager from contextRef.get() cast to FragmentActivity. contextRef is a static WeakReference, and each new BridgeRegistry overwrites it. So the toast follows the last registry created, not the one whose JS made the call. The cast throws if that context is not a FragmentActivity. get() returns null once the referent has been collected, and calling a method on that null result also throws.

The instance already has its own context field, so I'll use that. It may be a ContextWrapper around the activity rather than the activity itself, so a plain cast is not enough. I'll add a small static helper that follows getBaseContext() through ContextWrapper layers until it finds a FragmentActivity, and returns null if there isn't one. I'll resolve the activity before the branch and fold "activity == null" into the existing guard. A registry without an activity then behaves like an empty message: nothing is shown and any current loading toast stays in place. I'm leaving contextRef declared, but its comment should stop claiming the toast uses it. Other code may still read it, so that needs a look before anyone removes it.

Tests should cover these cases. Two registries with different activities each show on their own activity. A ContextWrapper around a FragmentActivity resolves correctly. An application context or a non-Fragment activity produces no toast and no exception. A null or empty message still does nothing.